XmlUtils has pure alias methods (element, encode, wrap) that only forward to wrapElement, escapeXml and nullToEmpty. Having two names for each operation makes request builders harder to read. Drop the aliases so every request builder calls the real helpers directly, with identical XML output.

In OpportunityNoteRequest.assemble, the body is built from XmlUtils.element for foreignid, foreigntableid and note, with the note passed through encode and then wrap. Those three are one-line delegates in XmlUtils: element forwards to wrapElement, encode to escapeXml, wrap to nullToEmpty. So I can swap each alias for its target without changing behaviour. The nesting order stays the same: escape first, then turn null into an empty string. The empty starting string and the null-lead failure described in the comment also stay as they are.

Once the aliases are deleted from XmlUtils, every caller has to move over at once. OpportunityTaskRequest uses them too, including the conditional companyId and personId appends. Other request classes probably call them as well, so I need to search the whole project before removing them. A test should pin down that the assembled XML matches exactly before and after for a note containing markup characters, and for a null note.